The app no longer builds: the Retrofit helper layer calls many API methods that the HTTP interface does not declare. These cover room reservations and their config, the lead/dispatch service, the new bill detail/edit/confirm/delete flows, approval details, roommates, temporary room moves, tenancy-surrender clearing, room editing, signers and tenant sources. The home-page data call also has the wrong shape: the backend now takes a user id and a display type, not a signature header and a timestamp. Every call the helper makes needs a matching declaration so the build passes and these screens can reach the backend.

Right now HttpApi declares the older set of endpoints. For the home page, httpHomePageData takes a URL, a "sign" header, a userId query and a "time" query. The Retrofit helper, and the screens above it, now call a much larger set of operations. These cover reservations, bills, approvals, roommates, transitional rooms, eviction orders and the lead service, and none of them exist on the interface. So the helper cannot compile, and the home-page call passes arguments the method does not accept.

The cause is that the helper and its callers grew while the interface stayed behind. The home-page endpoint also changed its contract: it now wants userId and showType, with no signature header and no timestamp. I'll change that signature to (url, userId, showType). After that nothing on the interface uses @Header, so I'll drop that import.

I could route these calls through the plain OkHttp helpers in HanBaseActivity, which already has get, post, put, patch and delete with callbacks. But the helper layer works with Observables and typed beans. Declaring the endpoints on HttpApi keeps one consistent path, so I'll do that and match each return type to what the helper expects. The PHP-style endpoints return BaseBean<...>. The endpoints whose body is not parsed return a bare Object. httpBillDetail2 and httpWorkOrderAppointment return their beans directly. The api/lead endpoints answer in a different envelope, so they return JavaBaseBean<...>, and that import is needed. The api/lead POST endpoints also take JSON request bodies, so they use @Body with AddReservationBean, ReservationAssignBean, ReservationDeleteBean or a map. Everything else keeps the existing @FormUrlEncoded plus @FieldMap/@Field style. Three approval-detail methods share api/m4/workbench/approveddetail on purpose: the response shape depends on the approval kind, so each one binds its own bean. The same goes for roombookingdetail, which is queried by room_id in one method and by id in the other.

There are some edge cases. Cancelling a reservation is a DELETE that carries a form field, and a plain @DELETE cannot have a body, so it needs @HTTP with method DELETE and hasBody = true, together with @FormUrlEncoded. The empty-room list keeps a fixed source=company_contract query in the path and adds is_concentrated and page through @Query, which Retrofit merges. Eviction-order ids are strings in the path and in the withdraw field, and so is the lead detail id, while the other ids are ints. The roommate list reuses ContractInfoBean.ContractBean.RoommateBean, so that nested type must stay public. The lead paths are relative. I still need to check which Retrofit instance and base URL the helper uses for the lead service, because the paths resolve against that base.

Outside this file, every caller of httpHomePageData has to pass showType instead of sign and time. All the newly referenced beans have to exist in the bean package, and ContractInfoBean is already gaining the fields that the contract and roommate screens read. Retrofit checks annotation combinations only when a method is first invoked. A missing @FormUrlEncoded next to @Field, or a body on a bare DELETE, would therefore compile fine and fail at runtime.

A test should build HttpApi against a mock server and call each new method once, checking the HTTP verb, the path with any substituted id, and the encoding: form fields for the PHP endpoints, a JSON body for api/lead. It should confirm that the home-page request sends userId and showType with no sign header and no time parameter. It should also confirm that the reservation-cancel DELETE carries id in its body, and that the empty-room request keeps source=company_contract alongside page.